The Robolectric job tests for heads and profiles each carry their own private copy of the same small helper. It waits until a RecyclerView has laid out the row at a given adapter position, then returns that row's view. The two copies are identical. Any change to how rows are awaited has to be made in every test class, and new test classes will probably copy it a third time. I want this wait-for-row behaviour to live in one shared place that all the job tests use. The tests should behave exactly as they do now.

HeadJobsTest and ProfileJobsTest each define a private static row(RecyclerView, int). It calls StandIn.await until findViewHolderForAdapterPosition(position) is non-null, then returns that holder's itemView. The tests call it everywhere. HeadJobsTest uses it to open a locked head, read the follow button and check the revealed couplet. ProfileJobsTest uses it for the profile header, the head list, the item list and the NewHeadActivity list. The bodies match word for word. That is the whole problem: the code is duplicated and the tests are not wrong.

StandIn is already the shared test utility. It holds login and await, and await is what row is built on. So I'll move row there as a package-private static. Its body stays as it is and it calls await directly. StandIn then needs imports for RecyclerView (the support v7 one, matching the tests) and View. Another option is a shared base test class, but that would tie the tests into an inheritance chain for one method. StandIn is already the home for "wait until the UI settles" helpers.

Every call site changes from row(...) to StandIn.row(...), including calls inside lambdas passed to StandIn.await, such as the ones that re-read tv_follow and tv_fc after paying. Nesting an await inside an await's condition is what the tests already do, so behaviour does not change. The exception signature stays throws Exception, and the test methods probably already declare it. Once the local row copies are gone, the View and RecyclerView imports in each test class are still in use for local variables, so I don't need to remove them. Other test classes may have their own copies; I should search for any and switch them too.

No new test is needed. The existing suites are the check. Both classes should still pass with the same assertions, for example "已关注" after following, the balance of 90, and "10音" in the profile list. That would show the shared helper waits and returns exactly as the private copies did.